The cached resource stream a repository hands out ends once the reload is saved. It stops after the stored value and the fetched one, so later changes to the store (for example an offer activated from its details screen) never reach the screens. The stream should keep following the store and emit each later stored change as a success.

Today cachedResource takes the first item of load(). It emits Success if the policy holds, or Obsolete or Loading followed by the fetch, and then completes. Anything written to the store afterwards is lost to subscribers. I want to keep that opening part and then concatenate a stream that follows load() from its current value onward. Nulls must be filtered out, and so must the value the stream already showed, so the just-saved reload (or the valid stored value) isn't emitted twice. Tracking the last shown value needs per-subscription state, so I'll wrap the whole thing in Observable.defer. The tracker updates on both Success and Obsolete.

Because the stream no longer ends while load() is alive, callers that relied on completion need a look. The rebates LoadStateMapper comment talks about the settings stream ending. It should now count a Success as one Unit, so take(1) finishes after a fetched state too. The test uses a BehaviorSubject as the store. It should pin down three emissions in order: Obsolete("old"), Success("new"), then Success("changed") after an external write. It should also check that the stream is not complete.